When the joining wizard cannot write the downloaded diagram into the workspace, it closes as if it had worked. The same happens with the project creation and joining wizards when the server is unreachable or the remote connector is not initialised. Saving a diagram that cannot be written fails silently, and the error only goes to the console. A failed finish should keep the wizard open, and a failed save should show the user an error. The tests should prove both, so that a broken write can no longer pass as a success.

The test helper `wizard` opens the dialog without blocking, fills in the first field or selects the project, and then presses Finish. It has no way to tell whether the wizard finished. If `performFinish` now opens an error dialog and returns false, that modal dialog blocks the press, and the wizard shell stays open after the helper returns. So the helper has to answer whatever dialogs come up during Finish, and then report whether the wizard closed.

`answering` already clicks through the visible shells, but it skips only the workbench window. Here the wizard dialog is itself a visible shell, so the helper would press buttons on the wizard too. I will add an overload of `answering` that takes a second shell to leave alone, and keep the old two-argument form delegating with `window()` so existing callers behave as before. `wizard` passes -1 as the choice, which the new javadoc says means the default button, and the wizard's own shell as the busy one. Afterwards, a null `getShell()` means the dialog closed, so it returns true. Otherwise it closes the dialog, which cancels the wizard, and returns false. I make `dialog` final for the anonymous Runnable.

The tests should show that a normal join returns true and writes the file. With a directory already sitting at the target file name, the same wizard should return false. In the save test, swapping the file for a directory should produce text containing "Could not save". That depends on the editor now opening an error dialog, and on `save()` collecting dialog texts, which I should confirm.